Switching episodes in the player misbehaves when it is triggered several times in quick succession, for example by tapping "next episode" repeatedly or when an auto-advance fires while the user also selects an episode. Each request starts its own background load, so loads can overlap and race. While one episode switch is in progress, further switch requests should be ignored. Separately, cover artwork given as an "https://" URL is wrongly treated as a relative path. Full URLs of either scheme should load as-is.

Right now the episode-switch entry point ends by spawning a new Thread that calls playEpisodeAt(episodeIndex). Nothing records that a switch is already running. Two quick requests therefore start two threads. Each may fetch the next season and post UI work, and they can finish in either order, so the episode that ends up playing is unpredictable and seriesIndex may not match it. The simplest guard is a per-controller AtomicBoolean, episodeLoading. I claim it with compareAndSet(false, true) before starting the thread and return early if it is already set. The thread resets it in a finally block, so an exception inside playEpisodeAt cannot leave switching permanently blocked.

I prefer this to making playEpisodeAt synchronized. Synchronizing would only queue the duplicate requests and play them one after another, and dropping them is what the user expects from repeated taps. A caveat: the flag clears when the background thread returns, not when the UI work it posts has actually run. A request arriving in that small window can still go through. That is probably acceptable, but it is worth checking how much of playEpisodeAt runs via posts.

The artwork fix is independent. coverUrl.startsWith("http://") sends "https://" URLs to the TMDB prefix branch, producing a broken address. Matching on "http" covers both schemes. A test should check that two rapid switch calls start only one load, and that a later call succeeds after the first finishes or throws. It should also check that an https cover URL is loaded unchanged while a bare path still gets the prefix.